The push notification code in GetuiIntentService calls NotificationCompat.Builder through short, unclear one-letter methods such as n, h, g, e, f, i, o, p and a. Nobody can tell from reading it what each call sets. It also breaks as soon as the support library resolves to its normal public API. The same thing happens elsewhere, for example a bare C() on FragmentActivity. The service should build its notifications with the library's real, readable methods. Notifications must still look and behave the same, so the code builds and can be maintained.

Right now the service builds notifications in two branches. One is for SDK_INT at or above O, using the "onlineshopkeeper" channel. The other is for older systems. Both chain calls on NotificationCompat.Builder with single-letter names. From the arguments, I read n(R.mipmap.logo) as the small icon and h as the content title. In the O branch that title is the app name; in the older branch it is explainTitle. g(content) is the text, e(true) is auto-cancel, f(contentIntent) is the content intent, and o(...) with hint_new_msg is the ticker. p(System.currentTimeMillis()) is the timestamp, i(2) and i(-1) are priorities, and a() produces the Notification. setLargeIcon already uses its real name, so the unclear names are the odd ones out. They tie the code to a library shape that its real public API does not have.

I map each call to the public method it clearly stands for: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setTicker, setWhen, setPriority and build. I keep the argument values, the call order within each branch and the notify ids exactly as they are. The O branch still uses NumberUtils.parseInt(type2, 0), and the older branch still uses the fixed id 1. Behavior should not shift. The priorities stay at 2 and -1, and the existing comments about channel importance and id replacement stay valid. I am not rewriting the branch logic or the channel creation, because the only goal is readable, compilable API use.

The same cleanup is needed in other places. ActivityDetailsActivity calls C() on FragmentActivity where getSupportFragmentManager is meant. Other files probably have similar calls and still need a look. To test it, I send a push on both an O-or-later device and an older one. I check that the title, text, icons, auto-cancel, tap intent and same-type replacement all behave as before.